The lifecycle method that tears providers down is called `start(Application)`, even though it releases listeners, resets state and cleans up child providers. Callers read it as an initializer. It should be named for what it does, as a shutdown, across every provider and the services that invoke it, so the lifecycle reads correctly.

In CompositeEventProvider, `start(Application)` first calls `super.start`. It then removes the cast consumer that was registered during initialization, and finally calls `start` on each child ScreenEventProvider so the children clean up. The comment next to `addVideoCastConsumer` says the consumer is "Removed again in start", which is misleading. This is teardown, and the name hides that. The same naming runs through the base classes. ScreenEventProvider's `start` calls `onDestroy`, and UIConfig's `startServices` drives the analytics tracker and the video ads provider through it. A half rename is not an option, because the method overrides a base method and has to stay consistent along the hierarchy.

So I rename the override to `shutdown(Application)`. I update the super call, the per-child loop and the comment. The ordering stays as it is: super runs first, then the cast listener is removed, then the children shut down. The other providers get the same rename, and so does `isStarted`, which the MPX provider probably uses to mean "destroyed". Its new name is `isShutdown`. Tests should confirm that a shutdown removes the cast consumer and calls `shutdown` on every child.